Components still implement the old SupportComponent contract, with install/uninstall taking a ContextCallback, while the rest of the app is moving to the renamed lifecycle contract. The uploading-events receiver should follow the new attach/detach contract so it keeps compiling and being driven by its host.

Right now PersonalVersionUploadingEventsReceiver implements SupportComponent. In install(ContextCallback) it builds an IntentFilter and a StartupVersionUploadingReceiver and registers it. In uninstall it unregisters that receiver through callback.getContext(), ignoring any exception. The interface and its callback type are being renamed project-wide to LifecycleComponent and ContextProvider, with the methods renamed to attach and detach. Other components, such as RHALCLComponent, are moving to the same contract, so this class has to follow or it stops compiling against the interface.

I only touch the signatures. The bodies stay as they are, because the new provider still exposes getContext(). The cache map and the receiver field stay too. I should probably check whether any caller still invokes install/uninstall on this class directly, and whether anything imports the old types. A test should confirm that attach registers the receiver and that detach unregisters it without throwing, including when detach runs before attach.